GmsCoreProfileCache reaches into Guava internals to get two things. It returns the absent Optional through `Absent.INSTANCE`, and it runs its future transforms and catches on `DirectExecutor.INSTANCE`. Those types are package-private or implementation details, so the class depends on internals that are not part of Guava's supported API. That is brittle and does not build cleanly against a normal Guava dependency.

I want the class to use only Guava's public entry points while behaving exactly as it does today. The same cleanup is happening in other files across the codebase, and this class needs to match.

Today `forceSyncAndReturnAbsent` triggers `clientWrapper.forceSync()` and then returns `Absent.INSTANCE`. Three other methods pass `DirectExecutor.INSTANCE` as their executor: `forceSyncAndReturnPhotoInputStream`, `forceSyncAndReturnResponse`, and the read path that recovers from `IOException` via `PropagatedFluentFuture.catchingAsync`. Both `Absent` and `DirectExecutor` are Guava implementation types, not public API, and that reliance is the whole problem.

The fix is to use the public factories. `Optional.absent()` returns the same shared absent instance, and `MoreExecutors.directExecutor()` returns the same direct executor. Because of that, behaviour does not change. The transforms still run on whichever thread completes the input future, and the IOException recovery still runs inline. Only `IOException` is recovered, so other read failures still reach the caller unchanged. I considered switching to a different executor here, but that would change threading semantics, and this task is a dependency cleanup, not a behaviour change. The `ContextDataProvider.transformAsync` wrapper calls stay as they are. Replacing them with `Futures.transformAsync` is outside this task, even though some sibling files seem to be pulling in `Futures`.

For the imports, I drop `com.google.common.base.Absent` and `com.google.common.util.concurrent.DirectExecutor` and add `MoreExecutors`. `Optional` is already imported. Before finishing, I grep for any remaining `Absent` or `DirectExecutor` references so nothing still needs the dropped imports. Other files are getting the same treatment. One of them uses a fully qualified `DirectExecutor.INSTANCE` in the account invalidator, so qualified uses need checking as well as imports.

There is little to test beyond confirming that nothing changed. One test should check that `forceSyncAndReturnAbsent` still calls `forceSync` and returns an Optional whose `isPresent()` is false. Another should check that a sync whose response has no primary photo still fails the photo future with PhotoOptionsNotSatisfiedException. A third should check that the read path still recovers from an `IOException` while passing other failures through. Compiling against a stock Guava artifact is the real check that the internal references are gone.